The focus view and the rest of the image editor still run on a set of home-grown filter wrappers: a pass-through filter, contrast, sharpen and a 3x3 convolution. Alongside them, the GPUImage library's own filters already do the same jobs. Keeping two parallel filter hierarchies means duplicated shader code, mismatched types between screens, and awkward conversions whenever a filter goes from one part of the editor to another. The focus view (circle, linear and none modes) should use the library's standard filter types directly and behave exactly as it does today.

Today FocusImageView keeps its blurred base filter in a field typed as the project's PassThroughFilter, and getFilter() returns that type. When the focus type is -1, or when neither circle nor linear mode applies, it hands the GPU view a fresh PassThroughFilter. Both bitmap-building paths, the initial setup and createFocusedBitmap, build a project ContrastFilter and SharpenFilter into a list. initFilters builds a project ConvolutionFilter with a 3x3 smoothing kernel and sets its sampling step through setStepX and setStepY. The baseFilter itself is a GaussianFocusFilter created from minScaleStep in both directions.

The problem is that these wrappers duplicate what GPUImage already provides. Other screens are being moved to the library at the same time. EditImageActivity.applyFilter and applyFilterOnly will take a GPUImageFilter, EffectMenu builds its groups from library contrast, sharpen and lookup filters, and ApplyEditsTask holds GPUImageFilter fields. So this view has to speak the same type. If it doesn't, it cannot pass its filters to the activity, and the wrappers cannot be deleted.

The direct route is to swap each wrapper for its library counterpart. The pass-through becomes a plain GPUImageFilter, which is the library's identity shader. Contrast and sharpen become GPUImageContrastFilter and GPUImageSharpenFilter with their no-argument constructors, and the convolution becomes GPUImage3x3ConvolutionFilter with the same nine kernel weights. The library names the step setters setTexelWidth and setTexelHeight, so I pass minScaleStep to those. I could keep thin adapter classes with the old names and have them extend the library types. That would leave the parallel naming in place for no benefit, so I won't. I widen baseFilter and the getFilter() return type to GPUImageFilter rather than to the convolution type, because callers only need something they can set on the GPU view.

GaussianFocusFilter has to change with this. It is assigned to baseFilter, so it must be a GPUImageFilter. Redefining it as a GPUImage3x3ConvolutionFilter subclass keeps the same kernel weights and sets the texel steps in its constructor. CircleFocusFilter and LinearFocusFilter are still project classes passed to setFilter on the GPU view. I need to check that they extend the library filter base as well, or the calls in the focus-type switch will not compile. The filters list in this file stays a List<Object>, so adding the library instances to it works without change. Whatever consumes that list still needs a look to make sure it does not cast to the old wrapper types.

Edge cases to watch:
- The no-argument contrast and sharpen constructors must default to neutral values, as the old wrappers did. Otherwise the focused bitmap would pick up a visible shift in contrast or sharpness.
- The texel setters must take the same units the old step setters did, so minScaleStep still means one pixel step at the minimum scale.
- Switching to focus type -1 must still give an unmodified image, and refresh() must still run after the filter is set.

A test should check these points. getFilter() returns a GPUImageFilter, and for this view it is the Gaussian smoothing filter with both texel sizes equal to minScaleStep. Selecting the no-focus mode installs a plain identity filter. The circle and linear modes still install their own filters. createFocusedBitmap gives the same output as before for a fixed source image, which also catches any difference in default strength between the old and new contrast and sharpen filters.